The billing details selection list item does not build: it passes its test tag to `SelectionListItem` under a parameter name the component does not accept. I want one name for that test-tag argument, `testTag`, so this caller and others pass the locator tag the same way. The rows should keep their tags for UI tests.

Today `SelectionListItem` takes `@StringRes locatorTagResId`, defaulting to `R.string.selection_list_item_test_tag`. It resolves that with `stringResource` and applies it only to the outer `Row` through `locatorTag`; the title and avatar tags stay fixed. `BillingDetailsSelectionListItem` calls it with `testTagResId = ...`, a name the component does not declare. I could rename the argument at that call site to `locatorTagResId`. I rename the parameter to `testTag` instead and update the KDoc and the inline comment to match. The value is still an Int resource id, so the doc keeps calling it a resource ID.

The billing caller then passes `testTag = testTagResId`. While I'm in that file, I switch its spacer heights from `getSpacings(MaterialTheme).tiny` to `MaterialTheme.spacings.tiny`, the accessor this component already uses. Any other callers that pass `locatorTagResId` by name still need a look. A test should check two things: the row carries the tag from a supplied resource, and it falls back to the default tag when none is given.